The ad provider classes in com.ff.ads are called AdManager2, AdManager3, AdManager4 and AdManager5. The names say nothing about which network or ad format each one handles. Anyone reading AdSdk's provider fields, the AdItem type comment or the tests has to open each class to learn that one is Facebook Audience Network and the rest are different Google Mobile Ads setups. Each class should carry a name that says what it serves, and every place that refers to them should be updated to match. Behaviour must stay the same.

AdSdk holds five provider fields: primaryProvider, secondaryProvider, tertiaryProvider, quaternaryProvider and quinaryProvider. The field names give the order, but the types are numbered classes whose numbers do not match that order. The primary provider is an AdManager3 and the quaternary is an AdManager4. Going by each class's own doc comment, AdManager3 is the full AdMob manager (banner, interstitial, rewarded, native, app open) and AdManager2 wraps Audience Network. AdManager5 keeps one rewarded interstitial per unit id, and AdManager4 is a plain AdMob interstitial, rewarded and banner manager. So the names I'll use are AdMobManager, FacebookAdManager, RewardedInterstitialManager and AdMobBasicManager. The plain AdManager keeps its name. I think it is the AppLovin one, but that is an inference, and I'm leaving it alone in this pass.

This is a pure rename. I considered renaming the AdSdk fields to match, but that would ripple into far more callers and mix two concerns. So the fields keep their names and only their declared types change. The getInstance calls in the constructor keep the same order and the same context argument.

Several other places have to follow. AdMobBasicManager calls AdMobManager.getInstance(appContext).getScreenWidthDp() for its adaptive banner size. The test rule clears the static instance field on every provider class by reflection, naming each class by its class literal, so it needs the new class names or it will not compile. AdsJobsTest reads AdMobManager.instance and FacebookAdManager.getInstance. The AdItem type comment names the classes too. Any other references still need a search. The existing tests should pass unchanged apart from the names, and that is how I'll show behaviour is preserved.